The renderer test and the state save/restore in ImGuiRenderer query blend factors through the legacy GL_BLEND_SRC/GL_BLEND_DST enums. These don't exist in core-profile contexts, which treat blend factors as separate RGB and alpha values. The saved state and the test assertions should use the RGB factor queries, so that restore and verification work on modern GL.

Today ImGuiRenderer saves the previous blend factors with glGetInteger(GL_BLEND_SRC) and glGetInteger(GL_BLEND_DST), and restores them after drawing with glBlendFunc. RendererTest checks that GL_DST_COLOR and GL_SRC_COLOR come back through the same legacy enums. On a core context those queries are probably invalid, so I switch both the renderer and the test to GL14's GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB. I considered saving the alpha factors too and restoring with glBlendFuncSeparate. Instead I keep the existing single glBlendFunc restore and reword its comment: the RGB factors get applied to both RGB and alpha, and separate alpha factors are not preserved.

In the test I only need static imports for the two GL14 constants and to swap the two assertions. The test still sets the factors with glBlendFunc, so RGB and alpha match. Reading the RGB values should therefore pin down that DST_COLOR and SRC_COLOR survive a render pass.